In the merchant comments screen, pulling up to load more comments advances the page counter before the request comes back. When a request fails or returns nothing, that page is skipped on the next pull, and those comments never appear. The page count should only move forward once a page has actually arrived and been appended.

Right now onPullUpToRefresh increments pageIndex first and then calls loadCommentLists with PULL_UP and the new value. The counter therefore tracks the last page requested, not the last page loaded. If that request does not reach loadMoreMents, for example on an error, pageIndex has already moved past a page the user never saw. The next pull asks for the page after it, and that page is lost.

I'll request pageIndex + 1 without changing the field, and do the increment in loadMoreMents next to addCommentDatas. That way the counter only moves when data is really appended, and a failed pull just retries the same page. The field comment needs to say "last loaded page". The pull-down and initial path that starts at 1 probably needs a check that it still resets pageIndex properly. Overlapping pull-ups could ask for the same page twice, but the pull-to-refresh widget probably blocks that while a refresh is running. A test should check that a failed pull-up followed by a retry asks for the same page number, and that a success moves to the next one.